The UI panels fetch their labels, tooltips, mnemonics and a few behaviour-affecting values from the resource bundle using bare numeric string keys such as "1202", "1021" or "709". You cannot tell from the call site what any key means. A typo in one of them goes unnoticed until runtime, and renumbering keys means hunting through every panel. The button panel, the application details panel, the add-details dialog and the dependency panel should all look up resources through named, shared identifiers. Every button, label, tooltip, mnemonic and validation check must behave exactly as it does today.

Today `ButtonPanel` builds its three buttons with calls like `s_res.getString("1202")` for the help text, "1205" for its tooltip, "1203"/"1207"/"1209" for migrate and "1204"/"1206"/"1208" for close. The validation path compares lower-cased root and work directories against `s_res.getString("1021")` and "1022". The code comment there, and the fact that the matching errors are raised only for offset 3, show these are the recycle-bin folder names. Clustering is set from "709" or "710" depending on the cluster menu option. None of these literals carries meaning. A reader has to open the properties file to know that "1022" is a recycler path rather than a tooltip.

The cause is plain: key strings are scattered inline and nothing at compile time ties a use site to a key. I want a single class of named string constants in the resources package, `oracle.mtg.oak.resources`. Each panel imports it and refers to keys by name. The constant values stay the same numeric strings, so the bundle files and any translations need no changes.

One alternative is to add a typed accessor method per resource, such as a getHelpButtonText(). That multiplies methods and changes how `s_res` is used everywhere. Another is to rename the keys in the properties files to descriptive ones, which would touch every localized bundle. Constants give me readable call sites and a single place for the key strings without either cost. I keep every `s_res.getString(...)` call shape as it is and only swap the argument.

Edge cases are mostly about not changing behaviour by accident. The mnemonics still take `charAt(0)` of the fetched string. An empty value would still throw during construction, and the existing comments about that stay accurate. The recycled/recycler checks still depend on the resource text being lower case and on the index being exactly 3. Mapping the wrong constant to "1021" versus "1022" would silently swap which check fires, though both currently show the same dialog per directory. Mixing up `CLUSTER_TRUE` and `CLUSTER_FALSE` would flip the clustering value handed to `AppInfo`, so those two need extra care. Each constant's value has to equal the literal it replaces. I will check that name by name rather than trusting the naming.

Besides `ButtonPanel`, the same substitution goes into `ApplicationDetailsPanel` (name/root/workdir labels, tooltips, mnemonics), `NewDetailsJDialog` (title, virtual/physical path labels, tips, mnemonics, browse tooltip) and `DependPanel` (accessible description, image directory, add/delete icon names). Other UI classes probably use numeric keys too and still need a look. The constants class must cover every key these panels use, or the build fails, which is the benefit I want.

For testing, the useful check is that each constant resolves to a present, non-empty entry in the default bundle, with mnemonic keys yielding at least one character. Separately I want to pin the two recycle keys and the two cluster keys to the exact values the old code used. A quick construction of `ButtonPanel` and `ApplicationDetailsPanel` should confirm that texts and tooltips come out identical to before.